The extensions/departments screen calls fragment helpers with unclear names (`U0()` and `k1()`) where it needs a context or a fragment manager. It also imports `SearchKeyEvent` from `app.events.AppEvents`, which is probably not where that event is declared. This makes the fragment hard to read and likely stops it from building against the real AndroidX Fragment API. The screen should use the standard Fragment accessors and reference the search key event where it is actually declared. What users see must not change: the same toasts, empty view, numbers dialog and conference alerts.

Everywhere this fragment needs a `Context`, it calls `U0()`. That covers the two toasts when a user checks or unchecks an extension against their own, inflating `view_empty` for `emptyView`, building the numbers dialog header and `NumberListAdapter`, and both branches of `onEvent(StartConferenceResponse)`. To show the `ContextMenuDialogFragment` it calls `numbersDialog.show(k1(), TAG)`. Neither name says what it returns. Judging by how they are used, the first returns the fragment's context and the second a `FragmentManager`. The import of `SearchKeyEvent` from `app.events.AppEvents` is wrong in the same way. The event probably lives nested in `DrawerActivity`, so the import should point at `app.drawer.DrawerActivity.SearchKeyEvent`.

Sibling fragments are getting the same cleanup. `RecentFragment` moves to `getContext()` and `getParentFragmentManager()`, and `LoginFragment` moves to `getContext()` and `isAdded()`. I'll do the same here, so these screens read alike. For the manager I choose `getParentFragmentManager()` over `getChildFragmentManager()`. The dialog has to attach to the manager that hosts this fragment, not one nested inside it, and `getParentFragmentManager()` is the non-deprecated replacement for `getFragmentManager()`.

I considered `requireContext()`, which fails fast instead of returning null. I'm staying with `getContext()` because it matches the sibling fragments and keeps this a rename rather than a behaviour change. One caveat: `getContext()` is nullable. The calls in `onCreateView`, the checkbox listener and `showNumbersDialog` all run while the fragment is attached, so they should be fine. The EventBus handler on `ThreadMode.MAIN` is different. Whether it can be delivered after detach depends on where the subscriber is registered and unregistered, and that still needs a look. I won't change that logic in this pass.

Nothing else in the file needs to move. The toast strings `deselect_own_ext`, `deselect_other_extensions_to_add_own` and `conference_started_sucessfully` stay as they are, as does the `error_starting_conference` alert and the `TAG` used for the dialog. The `SearchKeyEvent` subscriber body stays untouched; only its import changes. I should still confirm that `DrawerActivity` really declares a public nested `SearchKeyEvent`, and that nothing else imports the old `app.events.AppEvents` path for it.

A test should confirm that the fragment compiles and inflates, with the empty view showing `no_one_is_online` when the list is empty. It should tap another extension while the user's own is checked and expect the `deselect_own_ext` toast with the selection unchanged. It should check the user's own extension while others are selected and expect the other toast. Opening an extension's numbers should show the dialog on the parent fragment manager under `TAG`. Finally, it should post a successful and a failed `StartConferenceResponse`, checking for the success toast and for the alert carrying the event's message.